A comment in ScopeBlock.invoke reads "an ProduceStateScope" where it should read "a ProduceStateScope". The same a/an slip likely appears in comments elsewhere in the codebase. It should be fixed so the explanatory comments read cleanly and stay readable for maintainers.

In ScopeBlock.invoke, the comment above the `when (h)` explains that kinds 2 and 3 cast their first argument to ProduceStateScope, and every other kind casts it to CoroutineScope. The wording says "an ProduceStateScope". That is wrong because "ProduceStateScope" starts with a consonant sound. The comment is otherwise accurate against the two branches, so I only fix the article. The cast logic and the call to j followed by n(Unit) stay exactly as they are.

The same slip probably exists in other comments. One is in NavHostLambda, where "an HostDestination" should be "a HostDestination". I'll correct that one too and check for similar "an" + consonant-sound type names. Since these are comment-only edits, behaviour cannot change. No test needs to pin anything down beyond the code still compiling.